In the live room, the send-message dialog is not properly connected to the room. The room hands the dialog its text and image senders under names the dialog does not use, so typed messages (with any @ user) and picked images probably never reach the room's IM group. The dialog's barrage-list request and keyboard inset handling also rely on unclear helper callbacks. Wanted: text typed in the dialog is sent to the room's group with the chosen @ user, picked images are sent too, and barrage loading and keyboard resizing keep working.

Right now the dialog holds `atUser`, a `dispatcher` typed as `LambdaDispatcher2`, and `switchLambda` as plain Kotlin properties. So from Java they are reached through getters and setters. LiveRoomViewModel's `showSendMessageDialog` code, though, assigns fields called `sendListener` and `actionListener`, which are not what the dialog declares, and it builds them from helper classes whose role is unclear. I want the caller and the dialog to agree on one shape.

I'll make `dispatcher` a plain function type, `(String, GroupAtUser?) -> Unit`. Then the view model can pass a lambda that calls `LiveScreenMessageViewModel.sendGroupTextMessage2(this, text, at)` and returns `Unit.INSTANCE`, with no numbered dispatcher object in between. The @ user stays nullable because a message can have no mention. I'll mark all three fields `@JvmField` so the Java side keeps assigning them directly, and it will set `dispatcher` and `switchLambda`, the latter as `SwitchLambda2(this, 6)` for image sends. I still need to check every place inside the dialog that invokes `dispatcher`, so it calls the function with the text and `atUser`.

The barrage request in the dialog passes `ViewModelCallback(vm, 0/1)` as its result handlers. Per LiveSendCallback's notes, the dialog's request state is a TripleStateHolder, so these should be `TripleStateCallback(vm, 0/1)` instead. The list-view insets listener moves from `InsetsCallback(this, 4)` to `BannerClickListener2(this, 4)`, probably its matching handler in this code. I'll leave the ADJUST_RESIZE soft-input mode unchanged.

A test should open the dialog from the room, send text with and without an @ user, and check that `sendGroupTextMessage2` gets both values. It should also check that an image pick goes through kind 6, and that the barrage list still loads.